The local names in TaskRunnable.run() are misleading and make the dispatcher hard to read. A PlayerAdapter is called "view", its listener "listenerView", an array of PreloadedAd is called "tracks", the pending FutureQueue is "buffer" and its result "doubleBuffer". The case that reads a setting also casts the same object twice under two names. I want the names to say what each value is and the redundant local gone, with no change in behavior, so that later work on these cases is less error-prone.

run() switches on kind and casts first and second to whatever that case needs. In case 0 it reads the PlayerAdapter's listener and, if it is not null, calls onError with the message. In case 1 it takes the first slot of a PreloadedAd array. If that slot is not null, it wraps it with FutureUtils.immediate and puts it at the front of target.pending.queue while holding the queue's lock. The third case shown holds a lock on an AtomicReference named ref. Inside that block it casts first to AtomicReference again as "blocker", sets it from the MeasurementService host settings, and calls ref.notify() in a finally.

The cause is naming only. The names do not match the types they hold. "blocker" is the same object as ref, so keeping two names for one reference hides that the set and the notify act on one monitor. I rename to adapter, listener, preloadedAds, pending, result and service, and I set through ref directly. I could drop the first cast in case 2 instead, but ref is needed for the synchronized block and for the finally, so keeping it is cleaner.

Edge cases stay as they are. The null checks on the listener and on preloadedAds[0] are unchanged. The addFirst ordering under synchronized(pending) is unchanged. notify still runs in the finally. Other files get similar cleanups of unused locals and parameter names. A test should check three things: onError fires only when a listener exists, a non-null first ad goes to the head of the queue, and the reference is set before a waiter wakes.